The department search result model is called SearchResultBean2. The "2" suffix says nothing about what the class holds, so readers of the search adapter, activity and callbacks have to open it to learn it carries department results. I want a name that says it is a department search result, with behaviour unchanged.

SearchResultAdapter is a BaseQuickAdapter typed on SearchResultBean2, and its convert writes item.getDeptName() into search_result_tv. The bean holds deptId, deptName and type, so it clearly describes a department hit. The opaque name is the only problem. I'll rename the class to DeptSearchResultBean in the same bean2 package. I'm keeping the package because moving it would spread the change further for no gain. Fields and getters stay untouched.

Every reference needs updating. That includes the adapter's generic parameter and convert signature, the resultList and filteredList fields in SearchActivity, and the LzyResponse generic in SearchResultCallback along with its "暂无数据" placeholder construction. It also includes the casts in SearchResultItemClickListener. Other files probably reference the old name too, so I need to search the whole project for it. Gson deserialization goes by field names, so the server payload should still map. No behaviour changes, so a compile plus a quick search-and-click check is enough.